The app has no way today to ask the backend whether the current user's account is bound to a card, and no way to remove that binding. The client needs both operations for the logged-in user: look up the existing card-binding information, and cancel it. Both should go through the same shared API facade that screens already use. That way, UI code can show the binding state and offer an unbind action without building requests itself or looking up the user's identity.

EduApi is the static facade that screens call. Each method builds the ApiService from the shared retrofit instance and returns an Observable. Some calls go through an ActionType/RequestParam mechanism. Others, like checkUpdate, are plain pass-throughs that never read or clear the pending RequestParam. The backend exposes card-binding endpoints, edu_getUserMessage.ws and edu_cancelUserMessage.ws. Each takes only a form field, huanId, and the ApiService interface is gaining matching declarations that return ApiEntity-wrapped models, BindCardInfo and CancelBindCardModel.

I'll add getBindCardInfo and cancelBindCardInfo to EduApi in the checkUpdate style: no ActionType, no RequestParam handling. The only input is the user id, so routing it through the builder machinery adds nothing. I'll also avoid that path so these calls don't consume or disturb a RequestParam some other request left pending. Callers shouldn't have to know the id either, so both methods take no arguments and read EduApp.getInstance().getHuanId() themselves. EduApi needs imports for ApiEntity and the two model classes.

One edge case is a user who is not logged in. getHuanId() may return null or an empty string, and I'm not adding a guard here. Whether the server rejects that cleanly, and whether callers only invoke these when logged in, still needs checking at the call sites. A test should confirm that each method posts to the right endpoint with huanId taken from EduApp. It should also confirm that neither method reads or clears a pending RequestParam.